Signing in from the cart dialog builds its Google sign-in intent through a helper tied to internal Play Services sign-in classes. That path is fragile and may break as Play Services changes. Sign-in should go through the supported public Google Sign-In client, with the result still arriving at the same place.

Right now SignInClickListener builds GoogleSignInOptions with requestIdToken(clientId) and requestEmail(). It then hands those options to SignInIntentBuilder and starts the built intent on BaseCartActivity with request code 101. The activity's onActivityResult picks up the result under that code. The trouble is the intent builder. It sits alongside imports from the signin.internal package, such as GoogleSignInOptionsExtensionParcelable, which the public API does not promise to keep stable. The public GoogleSignIn.getClient(activity, options).signInIntent gives the same kind of intent from a supported entry point, so I'll use that and leave the options as they are.

I'm keeping request code 101 and the startActivityForResult call exactly as they are, so the activity's result handling needs no change. SignInIntentBuilder and the internal imports probably become unused. I'll check for other callers before deleting them. A test should pin down that clicking starts an activity for result with code 101, and that the returned account still carries an ID token and email.